The new-ticket submit path holds the recorded voice note in its own audio type, which does not match what the form's recorder produces. A ticket submitted from the form should carry the recorded voice note straight through: its file uploaded and its length attached, with no conversion step in between.

SubmitTicketJob takes the form's state, including recordedAudio as a MutableState of SubmitAudio. SubmitTicketCoroutine takes the same kind of state and, when a recording exists, uploads audio.file as "audio/mp4" and builds a VoiceNote from the uploaded URL and audio.durationSeconds. The recorder the form now uses produces a VoiceRecording, so every holder of that state has to agree on one type. I could keep SubmitAudio and convert at the form, but that means a second state to keep in sync for no gain. So I'm retyping recordedAudio to VoiceRecording in both SubmitTicketJob and SubmitTicketCoroutine, and in the coroutine I'm reading the recording's duration property in place of durationSeconds.

Everything that builds or fills this state needs checking too, probably the form host and the record starter. When the state is null, no upload happens and no voice note is attached, and that should stay the same. A test should check that a recorded clip leads to one upload of its file, with its duration passed into VoiceNote. With no recording, the ticket should be created with no upload at all.